The send-post journey test only covers posting photos picked from the gallery. Posting from the album's camera tile is not exercised, and in particular not after an earlier post screen has already closed. The test should also send a second post built from one freshly taken photo. That post should earn its points toast and show in the 粉丝说 tab with its description and exactly one picture.

Today SendPostJobTest walks one journey. It picks two gallery photos, crops them, describes them and publishes, then checks the 粉丝说 list for a post with two pictures. The camera path is untested. It matters most after a first post screen has gone, because a photo's result has to return to whichever screen started the capture. If the host routes results by the top activity or by the application context, a stale or wrong caller could receive it. So in the test host I am recording, through an Instrumentation ActivityMonitor, which context started each intent, keyed by identity. I am also turning on robolectric.createActivityContexts so that each activity has its own context, as on a phone. The host's result delivery probably needs a look so that it uses the recorded starter.

In the test I continue the same run rather than starting a fresh one, because the stale-screen case is the point. I tap rightTitleLayout, then tap photo_img_view at index 0, which I take to be the camera tile. I confirm with two more taps, enter "刚拍的" into miaoshu, and publish. After settling I assert that the latest toast reads "亲,此次发帖获取了 积分:5 权威值:2". I switch tabs via buttonView4 and re-fetch the list view, since it may have been rebuilt. The first item after the headers should carry the description "刚拍的" and exactly one picture. I am also widening the class comment to mention the second post.